The toast calls in the config UI say where the toast appears with a bare number, written sometimes as 0x11 and sometimes as 17. The first argument is also written as both 0x0 and 0. A reader cannot tell that these all mean "centre of the screen" without looking the value up. I want every such call to say plainly that the toast is centred, with one consistent style and no change in behaviour. That includes the offline warnings in the click listener.

In ActionClickListener there are two network checks, one for the sale-pay activity and one for PayVIPActivity. When UiUtils.isNetworkAvailable reports no connection, each builds a ToastHelper with a warning message and calls show. The sale-pay call passes 0x0 and 0x11, and the VIP call passes 0 and 0x11. The second value is the gravity and equals 17, which is what Android's Gravity.CENTER is defined as. Other tasks in the package write the same thing as 17. So the code means the same thing everywhere but reads three different ways.

The fix I want is to pass Gravity.CENTER and import android.view.Gravity. I am not adding a local constant or changing ToastHelper's signature. The framework already names this value, and any reader of Android code will recognise it. I will also write the first argument as plain 0 in both places so they match. That argument is probably a duration selector. I leave its meaning alone, because naming it would need a proper look at what ToastHelper does with it.

The same substitution applies to the toasts in ConfigWriteTask, ActivityHolder, ConfigInitCallback and LolmConfigTask. The rest of the project still needs a check for any remaining literal 17 or 0x11 passed to show. Nothing about the flow should change. The offline branch still only shows a toast and leaves the flags, layouts and web view as they were, and the online branch still clears pendingCheckFlag or paymentStarted as before. A test should confirm that the gravity ToastHelper receives is still 17, and that the offline path only shows the toast.